The EPG DAO implementation looks up result columns through a helper, `o23.j`, imported from a package named `unnamed`. It is unclear what this helper is or whether it belongs with the database layer. It keeps the DAO tied to something outside Room and the project's data code. That makes the class hard to read and may stop it from compiling or resolving cleanly. I want the three programme queries to resolve their column indices by name through Room's standard utility. Mapping of programme rows must stay exactly as it is.

Three query bodies in `EpgDao_Impl` share the same setup. Each prepares a statement and binds its arguments: `now` in the first, `playlistId` and `now` among the bindings in the second, and `from` and `to` among the bindings in the third. Each then resolves ten column indices by calling `o23.j(_stmt, name)` for id, playlistId, channelId, channelName, title, description, startTime, endTime, category and iconUrl. The first two step once and build a nullable `EpgProgramme`. The third loops with `while (_stmt.step())` and fills a `MutableList<EpgProgramme>`. The file's own comment says columns are found by name so that the `SELECT *` order does not matter. That intent is sound. The trouble is only the helper it relies on.

`o23` comes from `unnamed.o23`. That import has no meaningful package, and the single-letter `j` says nothing about what it does. The file header describes this as Room code that binds parameters and maps rows by hand, and it already imports `androidx.room.util.performSuspending` and works on `androidx.sqlite.SQLiteStatement`. A by-name column lookup against that statement type is exactly what Room's `androidx.room.util.getColumnIndexOrThrow` provides. So the fix is to call it directly and drop the `unnamed.o23` import. The DAO then depends only on `androidx.room` and `androidx.sqlite`, which it already uses.

I considered two other routes. One is keeping `o23` and adding a comment to explain it. The other is switching to positional indices, since the column order of `SELECT *` is fixed by the entity. I reject the comment because it leaves the opaque dependency in place. I reject positional indices because they throw away the order-independence the existing comment deliberately calls out. Replacing the helper call with the Room function keeps the same shape: one lookup per column, done once before stepping. The row-reading code below it stays untouched.

The edge case that matters is a column that is missing from the result. `getColumnIndexOrThrow` throws when the name is absent, rather than returning a sentinel. I do not know for certain what `o23.j` did in that case. Since every entity column is selected with `SELECT *`, this should not arise in practice. Still, a missing column would now fail loudly at lookup rather than at some later read. The nullable single-row queries still return null when `step()` yields no row, because that branch does not change. Nullable fields such as description, category or iconUrl are handled in the mapping code, which I am not altering.

Beyond these three query bodies I need to search the project for other uses of `unnamed.o23`. Other generated DAOs probably use the same lookup and would need the same replacement. If nothing else references it, whatever supplies that package can probably go. I also need to confirm that the Room version on the classpath exposes `getColumnIndexOrThrow` taking a `SQLiteStatement`. The file already uses `EntityInsertAdapter` and `performSuspending` from the same generation of the API, so it very likely does.

For tests, I want an in-memory database seeded with programmes that cover a current one, a future one and one outside the range. I then assert that each of the three queries returns entities with all ten fields matching what was inserted, including null optional fields. The single-row queries should return null when nothing matches. The list query should return exactly the programmes the query selects. That pins down that the index lookup maps every name to the right column.